Rateable items still expose their rate, rateable id and rate target through Java-style getter and setter methods. Kotlin implementers such as the status item have to carry that boilerplate by hand. The rating contract should instead be expressed as ordinary Kotlin properties, so items and callers read naturally, without behaviour changes.

Today `StatusItem` keeps a private `rate` constructor property and wraps it in hand-written `getRate()`/`setRate()` overrides. It also implements `getRateableItemId()` as `id.toString()` and `getRateTarget()` as `RateTarget.STATUS`. The rating interface is being reshaped around properties, and `CommentItem` and callers like `RateViewSimpleCallback` switch to property access too. So `StatusItem` has to follow. The simplest form is to make the constructor parameter `override var rate`, which replaces both accessors. The id and target become overridden read-only properties with custom getters, keeping their values exactly as they are now.

One side effect is that `rate` stops being private and becomes part of the public surface, which the interface now demands anyway. `setRateInProgress` and `getCommentsCountSequence` stay functions. Java callers should still see `getRate()`/`setRate()` through the generated accessors, but that probably needs a look. A test should pin down that `rateableItemId` equals the id string, `rateTarget` is STATUS, and assigning `rate` is read back.